When someone on the phone login form enters a number that belongs to a banned account, they should see the banned-account message under the number field as soon as they move on. Today this case is not pinned down by any test, so a banned user could get no clear explanation.

The phone login fragment probably checks the entered number against the server once the number field loses focus, and writes the result into tv_phone_number_tips. The banned-account branch of that check still needs a look: I have to confirm it reads the banned status from the server's reply and sets the tip to sdk7477_login_input_account_banned rather than falling through to a generic or registered/unregistered message. Any fix belongs in that fragment's handling of the server reply, not in the form layout.

The test should copy real use. It sets up an account with a phone number on the test server and bans it. Then it opens the register form, switches to phone login with ll_switch_phone_login and types into et_phone_login_number while that field has focus. Moving focus to et_phone_login_code triggers the check. The server reply arrives asynchronously, so the test waits with waitFor instead of asserting at once. It compares the tip with the resource string, not a literal, so a wording change does not break it.